When the system recreates the web-view fragment after process death or a configuration change, it is rebuilt through its no-arg constructor and loses the page address it was given. It then shows nothing useful. The rebuilt fragment should load the same page as the original.

Right now CommonWebViewFragment(String url) only stores url in a field. That field lives on the instance. When the framework restores the fragment, it instantiates it with the empty constructor, which the class already has, so url comes back null and the WebView has nothing to load. The fix that survives restoration is to put the value in the fragment's arguments Bundle, because the framework saves and restores that for us. So the String constructor builds a Bundle under the "url" key and calls setArguments. Then initData reads url back out with getArguments().getString("url").

I'm not switching to a static factory here, even though FragmentInputNewPass uses create(). Keeping the constructor means callers don't change. The same pattern goes into the sibling fragments: the teacher-info fragments, the lecture tab, article info and course-use details. getArguments() would be null if someone used the no-arg constructor directly, so it's worth checking callers. A test should recreate the fragment and assert that the same url loads.